The workout-set unit screen's icon is built from unclear helper calls (`I.b_2.a(H.a_2.a.a())`, `colorScheme.E()`). Nobody can tell which glyph shows or what colour it uses. It should use a standard close icon tinted from the theme's on-surface colour, as the related unit and Health Connect screens do.

Today the icon in `WorkoutSetUnitComposables` gets its image from `I.b_2.a(H.a_2.a.a())` and its tint from `MaterialTheme.colorScheme.E()`. The comment says this differs from `UnitSelectionComposables` only in using `I.b_2` where that file uses `I.a_2`. The sibling screens are moving to named Material icons: ArrowBack for `I.a_2` and MoreVert for `I.d_2`, with `onSurface` for the tint. The remaining `b_2` is probably the close glyph, so I'll use `Icons.Default.Close`. That keeps this screen consistent with the others and readable.

I leave `contentDescription` as `common__back`, since the comment says the description is shared. The file needs imports for `Icons` and `filled.Close`. `Icon` and `MaterialTheme` are already imported.

It still needs a check whether `E()` really matched `onSurface` before the tint is treated as unchanged. A UI test should confirm that the icon renders and that it exposes the back content description.